The window helper in the base util package is being renamed from `WindowUtil` to `WindowUtils`, so this view's import and its `setup(context)` call in `init` now refer to a class name that no longer exists. The view must be brought in line so the module compiles and window setup still runs.

In its `init` block, `WelveRenAr285View` first creates the `ConcatAdapter` and the `FadingEdgeDecoration`, then calls `WindowUtil.setup(context)` with the `CocosMainActivity`, and only then obtains the ViewModel at Activity scope. The call depends on the import from `com.bribelor.base.util`. Once the helper is renamed to `WindowUtils`, that import and that reference no longer resolve. I could keep a typealias or a deprecated `WindowUtil` shim so callers keep compiling, but a shim leaves two names for the same helper. Since the rename is meant to standardize naming, I update the import and the call directly, and I keep the call in the same place in `init` so the setup order does not change.

Other callers of the old name probably exist elsewhere in the project and need the same update. A project-wide search for `WindowUtil` should find them all. I also need to confirm that `WindowUtils.setup` still accepts an Activity context, since I can't assume its signature stayed the same. The main check is a successful build. A test should confirm that constructing the view still runs the window setup before the ViewModel lookup.